When a purchase marks several comic chapters as bought, the chapter list under the comment tab sometimes leaves some of them showing as paid previews. Every chapter in the purchase should be unlocked, both on screen and in the saved store, so readers are not asked to pay again for chapters they bought.

Right now the `refresh(ComicinfoMuluBuy)` handler in the comment fragment only looks up the first purchased id by `chapter_id`. It then treats every later id as the next slot in `list`, starting from that chapter's `display_order`. That only works if `display_order` matches the chapter's position and the ids are consecutive. Past the end of `list`, which holds at most 8 items, `list.get` throws. The catch swallows the exception, so the remaining chapters stay marked as previews and the refresh after the loop is skipped. If the first id has no match, index stays 0 and the next id is searched again, so the behaviour depends on the order the ids arrive in.

I'll look up every id by `chapter_id` and clear `is_preview` on each match, saving it through `ObjectBoxUtils.addData`. Ids that are not in `list` are then ignored rather than tripping an exception. The test posts a purchase of two ids, 10609 and 10610. It checks that the first grid item reads `is_preview` 0 and that the store's tenth chapter (index 9) is no longer a preview.